Text stickers in the photo editor render wrongly. The text sits off-centre, shifted left within its sticker, and it loses the black shadow and other paint styling it should have. Typing only line breaks into the text field can also break the sticker. I want text drawn centred with its shadow, and line-break-only text handled gracefully, so users get readable, predictable captions.

In StickerTextView, the base StickerView constructor calls getMainView. That method creates textPaint and sets white colour, the starting size and a radius-4 black shadow. Afterwards the subclass's init() unconditionally assigns a fresh TextPaint, which throws all of that styling away. The fix is for init() to create a paint only when textPaint is still null. The paint also uses Paint.Align.CENTER while the text goes through a StaticLayout with ALIGN_CENTER. The layout already centres each line, so the paint alignment pulls the text left again by half its width. I drop the setTextAlign call and leave the paint at its default left alignment, instead of changing the layout's alignment. For text made only of line breaks, getLongestString returns null. Callers that measure its result probably fail on that, so it returns an empty string instead, and the Javadoc changes to match.

In EditScreenTest I check that the visible pixel columns of the text sticker's bitmap sit centred within 3px. I read textPaint by reflection and assert its shadowLayerRadius is 4. I also set the text to "\n\n" and assert the resulting sticker text, which should go through without a crash. While I'm in the test, I pin that an image sticker's sticker is the same object as its imageBitmap.